Printing a fault tree in DOT through the constructor that takes only a cut-set marker does not work: that printer never gets label settings, so producing node labels most likely fails. It should print labelled nodes, matching the defaults the GraphML printer's command-line entry point uses.

Right now FaultTreeDottyPrinter(MCSMarkerInterface) only creates visited_ and stores marker_. It leaves splitter_ and the description generator unset. The other constructor takes a width and an AbstractEventDescGenerator, and it probably sets up the LabelSplitter. So a printer built for marking cut sets likely hits a null as soon as it writes a label. I could copy the field setup into this constructor, but it is cleaner to chain to the existing one with this(50, new ConcreteEventDescGenerator(new EventDescriptionTemplates())). That is the same width and templates FaultTreeGraphMLPrinter's main uses. Then marker_ gets assigned after the chained call.

I still need to check that the chained constructor creates visited_, since this one no longer does, and that it does not depend on marker_ being set already. A test should build a small tree with shared events and a NOT gate, and print it through the marker constructor. It should check that every line of output is a well-formed DOT statement with quoted labels.